Callbacks passed into composables such as actionButton and TwoPaneLayout are wrapped in a new adapter object every time the call site runs. Two wraps of the same callback are not equal, so skipping and remembering based on the callback probably break and extra recomposition follows. The wrapped callback should keep a stable identity, with behaviour consistent across all such call sites.

In the kind dispatch of DelegatingLambda, case 2 hands actionButton the bound reference ((a_2)third)::a. Case 4 hands TwoPaneLayout ((c_2)second)::j and ((c_2)third)::j. Each bound method reference creates a fresh object on every invocation, and two of them are not equal even when the receiver is the same. Composables that compare parameters, or key remembered state on a callback, therefore probably see a change on every pass. Elsewhere the same pattern appears as ::invoke on a_2, c_2, Function0 and NoArgAction, so this is a project-wide habit and not one bad call.

I want one shared adapter per arity, Fn0.of for no-argument callbacks and Fn1.of for one-argument ones. It should give equal results for the same underlying callback and simply forward the call. I prefer that over keeping method references and wrapping each call site in remember, which would spread bookkeeping through every generated dispatch. The naming is uneven: actionButton's callback is reached through a method called a, while c_2 is reached through j here and invoke elsewhere. The adapter has to call the right method for each type, which still needs a look. Null handling stays with the callers, as in the existing onAssign check. A test should pin down that wrapping the same callback twice gives equal values, and that invoking the wrapper forwards exactly once, passing the argument through in the one-argument case.